When a cfscript statement is a list of statements, such as an initializer that the semantic analyzer spells out into several statements, the expression-preparation pass leaves it as it is. Such a statement should run as a plain block of its statements, so that generated pages execute these expanded initializers properly.

Today `statement` in ExprVisitor looks only at statement type 3, the assignment, and turns its RVAL attribute into a reference, because the runtime setters take an Object. Every other cfscript statement type passes through untouched. That includes the statement-list kind that SemanticAnalyzer produces when it expands an initializer. Probably the later stages have no handling for a statement node whose type is "list". Block nodes, though, already run their children in order. So the simplest fix is to rewrite that node's id to the block id, 4, and keep its children as they are. I don't want to restructure the tree or add a separate code path.

I'll change the check to a switch on the named constants `ASTcfscriptStatement.ASSIGNMENT` and `STATEMENT_LIST`. I'll add a BLOCK constant next to LITERAL, CAST and CONCAT, and extend the class comment that lists the rules. I still need to check that nothing reads the statement type after the id changes, and that block codegen accepts a node of this class. A test should compile a script with an expanded initializer and assert that every inner statement runs, in order.